On the two-person match entry form, the AM/PM spinner is too narrow, so its selected choice gets cut off or does not show. The floating match button also has no icon. Both need fixing so people can see which half of the day they picked and can tell what the button does.

The test already builds MMHoroGetDetails with the "StandardMM" extra, fills both births, and checks that the match opens and that bad input is refused. Nothing checks how the form looks. Going by the task, spinner_timetype is probably sized too tightly in the layout, so its selected view lays out with zero width. The fab probably has no src set. Both are layout fixes, and the layout file and possibly a drawable resource still need a look. A text-only check like the other asserts here would not catch either problem.

What the test should pin down is what a user notices. After setup, the spinner's getSelectedView() must lay out wider than zero. The FloatingActionButton with id fab must return a non-null getDrawable(). These are weak but robust checks: they don't tie the test to exact pixel widths or to one icon. An edge case is that getSelectedView() could be null if the adapter is empty, but the spinner already has choices for the form to work. The new imports for Spinner, FloatingActionButton and assertNotNull come with the change.